Several views are looked up with findViewById and then cast explicitly to RecyclerView, EditText and similar types. Those casts are redundant and only add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initWidget, leftRcView and rightRcView are fetched through mRootView.findViewById and cast to RecyclerView. Android's findViewById is generic and infers the return type from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. The same pattern probably runs through the dialogs and activities in this module, such as the BaseViewHolder.getView calls and the StepView/ViewPager lookups. I am cleaning it up throughout so the style stays consistent, rather than touching only this fragment.

I am only dropping the casts and not moving to view binding. That would be a much larger change to layouts and lifecycle code, and nothing is broken that would justify it. Type inference keeps the assignments exactly as type-checked as before. If an id were ever bound to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The module should still compile, and the left and right lists should still populate and respond to clicks as before.